The focus timer and the relax sounds misbehave in a few everyday situations. If I stop a focus session and start a new one within about a second, the countdown runs roughly twice as fast. If I leave the focus screen while a countdown is running, it keeps ticking against a screen that is gone. A relax sound that was paused does not come back when a session starts. In the sound picker, tapping a second sound while the first is still loading leaves both playing. Each case should behave as one timer, one sound, following the session.

In FocusFragment, starting a session sets the time text, records startTime and calls mHandler.sendEmptyMessage(1). Each tick probably posts the next one a second later. Stopping does not seem to cancel a tick that is already queued. So if a new session starts before that queued tick fires, two chains run side by side and the countdown drops two seconds per second. The fix is to clear the handler's callbacks and messages just before sending the first message, so only one chain exists. onDestroy stops and releases mAudioPlayer but leaves the handler alone. I clear it there too, so no tick reaches a fragment that has been removed.

The relax sound should follow the session. At start, the fragment posts EventBusMessage(2) only under a check on its own isPlaying flag. As the check is written, the post seems to be skipped in exactly the case where a sound was set up and is now paused. I turn that condition around so the resume message goes out when a source is set. The inner check on MyUtils.getSource stays as it is. I don't fully trust what isPlaying means across the rest of the fragment. The stop side seems to pause the service already, but I still need to confirm that in the stop path.

In both picker adapters, CommonAdapter and NartureAdapter, tapping a different row releases the old player only when isPlaying is true. A player that is still preparing has not set that flag yet. It survives, finishes preparing and plays next to the new one. Releasing whenever mediaPlayer is not null, and calling stop only when it reports isPlaying, covers both states. Calling stop on a player that has not started would be wrong, so the isPlaying guard on stop stays. The same pattern exists in two adapters, so both get the change.

There is a related problem in WhiteNoiseCommonFragment. A recycled row can keep the playing icon and the live timer that belong to another track. On every bind, the row should reset its icon, tag im_tv_current with its item, and take over the current-row references when it shows the selected track. The event handler should then update only a row whose tag still matches mSleepSourceBean_selected.

The FocusTest cases need to pin these down. In the restart test, stop, confirm and start again about 650 ms later; the pause is probably there to get past a click debounce. After four idle seconds the display must read 24:57, not a doubled drop. In the same test, set focus_time to 1 and start a session. Remove the fragment, idle 61 seconds, and the text must still read 01:00. For the sound, start MusicPlayService with a file path and pause it through EventBusMessage(3). Starting a session should set MusicPlayService.isPlaying, and confirming the stop should clear it. For the picker, use a VIP user (status "2"). Tap through one page so one player has ended and one is started. Then tap two nature rows back to back, and the last two players must again be END and STARTED. The test resets the user data at the end.

RelaxSoundsTest gets matching checks for row reuse and for the pages surviving a detach and attach.